The keystore manager screen calls its shared widgets with argument names that those widgets do not accept. This affects the top bar, the import buttons, the keystore list rows, the delete-confirmation popup and the import-keystore popup. Because of this the screen does not build. Other account and pack screens have the same problem. I want every call to use the parameter names the widgets actually declare, so the module compiles again. Each screen should behave exactly as before: same labels, icons, colours, enablement rules and callbacks.

KKEditKeystore is a stateless composable that renders a top bar, an import button, a list of keystores and two dialogs. It forwards every user action to nullable lambdas such as onDeleteKeystore, onDownloadKeystore and onCreateKeystore. All of it uses named arguments, and those names are the problem. The call to KAccountTopbar passes icon and onClickLeft. The import buttons pass title and icon. KeystoreListItem gets keyName, deleteMsg, onDelete, enableDelete, onDownload, downloadDesc and color. The two popups use a keyName/onDiscardClicked vocabulary. These names probably no longer match the widget signatures, so the named arguments fail to resolve and the file does not compile.

The fix is to rename each argument to what the widget declares. KAccountTopbar takes leftIcon and onClickArrow. The import button takes text and iconLeft. KeystoreListItem takes keystoreName, deleteActionLbl, deleteAction, isDeleteActionEnabled, downloadAction, downloadActionLbl and backgroundColor. KPopupDeleteKeystore takes keystoreName, onCancel and onConfirm. KKPopupKeystore takes keystoreFileName, keystoreAlias, storePassword, aliasPassword, onCancelClick, onCreateClick, the three onChange* handlers, onPickKeystore and isConfirmEnabled. I still need to check each widget's declaration to confirm these names rather than trust memory. The same mismatch shows up in KKEditProfile, KustomKonsoleAccount and KKPackAssets, so those call sites need the same treatment. So do any others that use these widgets, which I still need to look for.

I could instead add overloads or alias parameters on the widget side that accept the old names. That would leave two vocabularies for the same components and make future renames even harder. The call sites are the few places that drifted, and named arguments make the mapping mechanical. So I'm fixing the callers, not the widgets.

The mapping has to stay one-to-one, because a swap would still compile. The three text-change handlers are all (String) -> Unit. onChangeStorePassword must still route to the store-password callback and onChangeAliasPassword to the alias one. onCreateClick must invoke onCreateKeystore, and onCancelClick must invoke newKeystoreCancelClicked. The list row's enablement stays tied to !item.isUsed, and the row still gets kCard as its colour. The old import popup also passed isImportEnabled = true, and I'm dropping it, presumably because the popup no longer declares it. I need to confirm that the popup has no remaining import-enabled flag whose default might be false. The confirm button's state should come only from state.isCreateKeystoreDialogConfirmEnabled. I also need to check that no widget parameter I stop passing falls back to a default that changes appearance.

Nothing about the control flow changes. The placeholder-versus-list branching, the null check on state, and the showDeleteKeystoreDialog and showPopup gates stay as they are. Both import buttons, the one above the list and the one in the empty placeholder, use the same widget, so both get the same rename. The deletingKeystoreName and the alias/password fields keep their ?: "" fallbacks.

The first check is that the module compiles. Beyond that, a Compose UI test should pin the wiring that the compiler can't catch. Tapping delete on a row should call onDeleteKeystore with that row's id and name, and the delete action should be disabled when isUsed is true. Typing into the keystore popup's store-password and alias-password fields should reach the matching callbacks. Create and cancel should fire onCreateKeystore and newKeystoreCancelClicked respectively. The confirm button should follow isCreateKeystoreDialogConfirmEnabled.